The time-spent picker's dialog title is looked up through a bare integer resource ID instead of its named string resource. This ID silently breaks whenever resources are regenerated and hides which string is meant. The lookup should use the named resource so it stays correct and readable.

Today TimeSpentClickListener lazily creates controller.mTimeSpentPickerFragment via DurationPickerFragment.newInstance. It passes getResources().getString(2131624081) as the title, with a DurationSetListener for the controller. That literal only matches while the generated ID table stays the same. If resources are added or reordered, it can point at a different string or at nothing. TaskFragment passes the same number when it builds its own time-spent and duration pickers, so the value probably corresponds to R.string.duration_dialog_title. I'll swap in that symbolic reference, which is what the rest of the code is moving to.

Nothing else in the listener changes. The null check, the listener wiring and the "TaskEditController.tag.TIME_SPENT_PICKER" show tag stay as they are. I still need to confirm the file can resolve R, since BreakTaskClickListener needed an explicit import of the app's R class. A test should open the time-spent picker and assert the dialog title equals the duration_dialog_title string.